The take-photos screen needs to move to the updated design-system scaffold and navigation APIs. Those APIs have renamed the error and footer slots and provide their own nested-scroll hookup. Until the screen uses them, it stays out of step with the rest of the app and will probably break once the old names go away.

Today TakePhotosScaffold builds a ShopperScaffold. It wires scrolling through the Compose nestedScroll modifier, passing in scrollBehavior. The error comes from throwable?.toErrorSpec through the errorSpec parameter, and the bottom Footer goes through the footer slot. The design system seems to be aligning these names with Material conventions: errorContentSpec in place of errorSpec, and bottomBar in place of footer. The top navigation in other screens is being moved the same way, where scrollBehavior becomes customScrim and leading becomes navigationIcon.

I'll switch the import to the nestedScroll extension in the design system's navigation package. That extension probably accepts its own scroll behavior type, and the framework one probably no longer fits. I'll also rename the two arguments and leave their contents alone: the DismissError callback and the Footer column stay as they are. The topBar call in this file still needs a look for the same renamed parameters. A screenshot or UI test should confirm that the error state still shows and dismisses, that the footer still renders, and that scrolling still collapses the top bar.